In the single-choice question view, the judged-answers panel (cl_answers) appears after the student submits, but it is supposed to close by itself after a short display. It is wanted to hide reliably on its own, so it does not sit over the classroom, and a test should guard this.

After a pick in rv_choice and a tap on iv_choice_submit, the fragment eventually makes cl_answers visible. It is meant to be dismissed after a brief show. That dismissal probably depends on a delayed post or an animation on the main looper, and it may never run. If so, the panel stays on screen. I need to check how the fragment schedules the hide and make sure it really runs on the main looper after the short delay.

For the test I select the second option and submit. Because the judgement comes back asynchronously, I poll with idleMainLooper until cl_answers turns VISIBLE, with a 10-second limit. Then I advance the main looper by 2200 ms and assert that the panel is GONE. Starting the clock only once the panel is visible ties the check to the show duration itself, not to how long the submit round-trip takes.